The application class does not line up with the rest of the app. Its shared network handle is typed as a card view holder instead of a real request queue. It builds its database helper and utilities from the wrong classes. Its SQLCipher start-up does not go through the library's own loader. Sync code now expects a Volley request queue, and other screens use the eClass database helper and the current utilities. The application class should provide those same objects, so that start-up, session handling and encrypted database access all work together. Java callers also need one shared place to get the settings file name and the database passphrase.

Right now `MyApplication.onCreate` calls `System.loadLibrary("sqlcipher")` first. It then builds `appComponent` through `AppComponentFactory.create(applicationContext)` before `super.onCreate()`, and types the field as `ReprintHistoryViewHolder`. That type is a view holder, but callers use this object as a request queue: the sync base casts `this.requestQueue` and calls `add(request)` on it. `getAesKey()` and the reset path also pass an `AppDatabaseHelper` into `TaskHolder.initializeInstance2`, while other code opens the encrypted database through `app.core.EClassDatabaseHelper`. The imports for `AppUtils` and the factory likewise point at packages the rest of the app no longer uses.

I will type `appComponent` as Volley's `RequestQueue` and build it with `RequestQueueFactory.create(applicationContext)`. That keeps the existing rule that it is assigned before `super.onCreate()`, since it is `lateinit` and anything that reads it earlier throws. I could leave the field loosely typed and cast at each call site, but that is what caused the mismatch, so the field itself should say what it holds. For SQLCipher I will call `net.sqlcipher.database.SQLiteDatabase.loadLibs(this)` in place of a bare `loadLibrary`. That lets the library load its native pieces the way it expects, and `this` is usable there because the base context is attached before `onCreate`. Both database paths will use `EClassDatabaseHelper(applicationContext)`, so the `aesKey` lookup and the `DELETE FROM general` reset hit the same database as the rest of the app.

In the companion I will add `getPrefsName()` and `getDbSecretKey()` as `@JvmStatic` functions, so Java classes can call them without going through `Companion`. The passphrase has to stay identical to the one `EClassDatabaseHelper` uses, and I still need to confirm that in the helper. The prefs name must match the file that session code such as `getSessionId` reads, and that also still needs a look.

Other files have to change in step. The sync base should build `JsonObjectRequest` with `DefaultRetryPolicy`. Note that its constructor takes the retry count before the backoff multiplier, unlike the old argument order. Callers of the utilities and the WebView helpers need to move to `app.model2.AppUtils` and `WebViewSupport`. A test should check that `appComponent` is a `RequestQueue` once `onCreate` has run, that `getAesKey()` opens and closes the database through the eClass helper without error, and that the two companion helpers return the values that the helper and the session code rely on.